The toast helper in easyLog is hard to read. Its fields have vague names that don't say what they hold, and the toast duration is passed as a bare 1 or 0 instead of Android's named duration constants. Make the intent obvious without changing how toasts behave.

Right now easyLog keeps the pending toast text in a StringBuilder called tmpStr. It keeps the long/short choice in a boolean called msgLength, which reads like a length value rather than a flag. toastMsgPlus fills both. The toastMsgThread runnable then calls Toast.makeText with (msgLength?1:0). That literal only works because LENGTH_LONG and LENGTH_SHORT happen to be 1 and 0. I'll rename the fields to toastText and isLongToast and pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT explicitly. This matches the same cleanup elsewhere, where literal 0 modes become Context.MODE_PRIVATE and vague locals get descriptive names.

Both fields are private and static, so the renames stay inside this class. The public toastMsgPlus signature and the willToast flag stay as they are, so callers need no changes. Behaviour is unchanged, so there is no new edge case. A check only needs to confirm that a long request still yields a long toast and a short request a short one.